The error and dialog callbacks take a project-specific zero-argument callback type, ZeroArgFunction, instead of Kotlin's standard function type. Callers have to wrap every lambda, and Java classes use a type that means nothing outside this code. The callbacks should take plain Kotlin function values, so lambdas and Function0 pass straight through.

Today the phone-number screen's file declares ErrorCallbackAdapter and ErrorDismissAdapter as aliases of ZeroArgFunction<Unit>. Its ViewLifecycleCallbacks.handleError extension takes retryAction and dismissAction as ZeroArgFunction<*> and passes them straight to showError. The rest of the error path uses the same type: ErrorHandler.showError and the companion's handle, showError and handleError. Callers such as ErrorRouter, DeliveryRequestNavigator and HomeRouter.showErrorDialog wrap plain lambdas as ZeroArgFunction { }, which is pure noise. I will move the whole chain to Function0 at once rather than bridging at each boundary. A half-converted chain would leave signatures that no longer match, so the change touches several kinds of code. Interfaces and their overrides need it, including the Java overrides of showError, which need a kotlin.jvm.functions.Function0 import. The action classes, such as RetryDeletionAction, move from implementing ZeroArgFunction to implementing Function0.

In this file, I drop the two adapter aliases instead of retargeting them. I have not checked whether anything else still refers to them, so that needs a search before they go. The handleError extension takes Function0<*>. Nullability stays the same: retry may still be null in the Java implementations, and cancel is still null-checked. A test should pin down that a plain Kotlin lambda passed as retry is the exact callback that reaches showError and runs when invoked. A second test should pin down that ErrorHandler.handle still forwards a non-null no-op cancel.